The Javadoc on the layout-inflation test starts with "Issue 3:", a tracker reference that means nothing to someone reading the test. The comment should just say what the test checks, so the test stands on its own without an outside numbering scheme.

The test everyLayoutInflatesWithTheViewClassesTheCodeCastsTo in LayoutInflationTest is documented as "Issue 3: every layout of src/main/res inflates under the app theme, its views of the classes code casts to." The behaviour part of that sentence is accurate. The "Issue 3:" prefix is a label from outside the code, and it will go stale or confuse anyone who doesn't know the list it came from. I want to drop only that prefix and start the sentence with "Every", leaving the description itself alone. The test body, the regex patterns above it and the test name don't need to change.

This is a comment-only edit, so behaviour can't change and no new test is needed. The other test classes may have been labelled the same way, so they probably need the same cleanup; I'll search for the "Issue N:" pattern across them to keep the style consistent.